When the unpress task for the playlist pads runs, the three pads that were pressed do not go back to their normal look. It resets the wrong views instead. The pressed highlight should clear on the pads that were actually involved, so the looper screen shows the real pad state.

UnpressPadsTask2 runs through the PlaylistButtonClickListener2 it holds and sets btn5_unpress on three views of looperFragment: buttonTwo, padTwo and buttonThree. Those are probably not the views this listener marks as pressed. If so, the highlight stays on the real pads and the reset lands on unrelated ones. The fix is to point the three calls at buttonResetA, clickableLayout12 and buttonResetC. Several other unpress runnables are being pointed at different view fields in the same way, and some of them use clickableLayout12 and buttonResetC too.

I am keeping the same structure: each call loads its own drawable, so no two views share one Drawable instance, and I am only changing which fields it targets. I still need to check that these fields exist on looperFragment and that the listener's press handler highlights exactly these three views. A test should press the playlist pads, run the task, and assert that all three views end up with btn5_unpress.